The callback interface that every CPM ad adapter implements against is named MLCPMNetoworkCallback, a misspelling of "Network". It appears in imports, fields, Javadoc and public method signatures throughout. It should be spelled correctly everywhere, so the public API reads properly and is easy to search for.

Each adapter, such as NativeXAdapter, imports com.telvifen.interfaces.MLCPMNetoworkCallback and stores the listener in the cpmAdListener field. Each also takes the interface as a parameter of loadInterstitialAd, and every class Javadoc except ChartBoostAdapter's and FacebookAdapter's names it. In NativeXAdapter that is the one import, the field, the doc comment and the loadInterstitialAd signature. Nothing about behaviour changes: the placement is still chosen by ad type, and the fetchAd call stays the same.

I am renaming the interface itself, not adding a correctly spelled alias that extends the old one, because an alias would leave two names for the same thing. The rename has to land everywhere at once, or the build breaks. That means the interface file and every adapter: ChartBoost, Vungle, Unity, Supersonic, AdColony, Facebook and NativeX. It probably also means the mediation code that passes these callbacks in, and that still needs a look. While I am in ChartBoostAdapter I will also fix isInitalized. The main check is that the project compiles and no reference to the old name is left, including in comments.